The Koin definition classes in ads.di do not build against the real Koin library. They implement a DefinitionBlock type from bare packages (definition, parameter, scope) and resolve dependencies with a get(objectType = ...) argument that Koin's Scope does not offer. These providers, including the one for AndroidSendDiagnosticEvent, should compile and resolve against Koin's actual API.

SendDiagnosticEventDefinition extends Lambda<Any?>(2) and implements DefinitionBlock. Its invoke(scope, parameters) builds AndroidSendDiagnosticEvent from two scope lookups, DiagnosticEventRepository and GetDiagnosticEventRequest. Scope and ParametersHolder come from bare packages, and the lookups pass the class as objectType. Against Koin these names don't resolve: its types live under org.koin.core.parameter and org.koin.core.scope, and Scope.get takes the class as clazz. Rather than keep DefinitionBlock and map it to Koin's Definition typealias, I'll implement Function2<Scope, ParametersHolder, Any?> directly. The Any? return type stays, matching the existing Lambda<Any?>.

The same edit applies to every sibling definition. Nullable ones such as GlInfoMigrationDefinition use Function2 with Any?, and non-null ones such as OmGetDataDefinition use Any. The qualified DataStore lookup also needs StringQualifier from org.koin.core.qualifier. The datastore.DataStore import probably needs a look too. A test should start a Koin module with these definitions and check that resolving SendDiagnosticEvent gives an AndroidSendDiagnosticEvent wired to the registered repository and request builder.